The app-start screenshot check in AppStart has its own hand-rolled loop that sleeps, idles the main looper and waits until the movie list is populated. The wait should use the project's shared waiting helper, so this test behaves like the others and the polling logic is not duplicated.

Right now AppStart builds MainActivity with Robolectric, finds rvMovieList, and then spins in a do-while. Each pass sleeps 50 ms and idles the main looper through shadowOf. It stops once the adapter reports items or once a deadline 10 seconds ahead, measured with System.nanoTime, has passed. This is the only reason the test imports Looper. Other tests in the project probably repeat the same pattern, and a Steps.waitFor helper already exists for it. So I want the condition here, getItemCount() > 0, passed as a lambda to that helper.

Before I swap it in, I need to check what Steps.waitFor does. It has to idle the main looper on each poll, or the adapter will never fill. I also need to know its timeout and what it does when time runs out. The current loop simply falls through to measuring and drawing after the deadline, and the helper may throw instead, which changes how a failure shows up. Once the loop is gone, the Looper import is no longer used and goes too. The test still has to show that the list holds at least one item before the decor view is measured at 480 by 800 and rendered.